The settings singleton is called AppSettings, which is easily confused with the separate ApplicationSettings class in the same data package. It should get a clearer name that says what it holds. Every caller, including the hidden settings button panel, must keep working with the same shared instance.

Today SettingsPanel imports AppSettings and keeps a final field, settings, set from AppSettings.getInstance() when the panel is built. Many other classes reach the same singleton in the same way, for its context or getApplicationKey(). Examples are MotionDetector, MiscFunc, TroubleshootInfoActivity, BrilanexAdActivity and SettingsUpdaterTask. The problem is only the name. AppSettings and ApplicationSettings are both used in SettingsUpdaterTask, and telling them apart there is hard.

I'll rename the class and update each reference in place. Here that means the import, the field type and the getInstance() call, while the field name settings stays the same. Java has no type alias. A thin leftover class under the old name would probably split or blur the singleton, so I won't keep one. Everything has to change at once, or the build breaks. A search for any remaining AppSettings reference is the real check, along with a compile. Behaviour should not change: the panel must still get the very same instance that other callers get through getInstance().